The "test e-mail" button in the PDV configuration screen goes silent when the send fails, for example with the SMTP server down or a wrong password. No message appears and the button keeps its busy icon. The operator should see the failure reported, and the button should return to normal.

The button handler starts a new thread, gets `EmailService.getInstance()`, calls `envioEmailTeste()`, and then checks `isErroEnvio()`. It reports either success or a `UserException` naming `getEmailEmCopia()`, and then clears the button's icon. That flag check only covers failures the service records itself. The sending path through `DaldanorEmail.send` can throw a `UserException` instead, such as for an unreachable server or rejected credentials. When that happens the exception escapes the thread. The message code is skipped, and so is `btnTesteEmail.setIcon(null)`.

I'll wrap the send and the flag check in a try/catch on `Exception` and pass the exception to `exibiMsgErro`. `exibiMsgErro` already accepts an `Exception`, so a thrown `UserException` is shown directly. Because the catch ends before the icon reset, that reset now runs on the error path as well. I'm keeping the `isErroEnvio()` branch, because the service may still report some failures through the flag. Catching `Exception` rather than only `UserException` also covers unexpected runtime errors. A test should pin that `send` throws `UserException` both when nothing is listening on the port and when the password is wrong, and that no message gets delivered in either case.